The app-level data binding mapper extends a base class and overrides methods whose names (c_2, d_2 and several methods all called a) are unclear and probably do not match the data binding runtime it is meant to plug into. Because of this, the mapper is hard to read and may not be picked up or even compile against the library. It should use the library's real type and method names so that binding lookups and the delegation to the module mappers work as the runtime expects.

This class has no layouts of its own. Its layoutIds table is an empty SparseIntArray, so the single-view binder lookup always returns null. The array variant returns null for a null or empty array before it reads view[0]. The tag lookup returns 0 for a null tag. The no-argument a() builds the list of dependency mappers: the business module, the business base module and the library's baseAdapters mapper, in that order. All of this is sound logic, but it sits behind names that say nothing. The base type is c_2, the component parameter is d_2, and four different overrides share the name a. That probably means the overrides do not line up with the abstract methods of android.databinding.DataBinderMapper, so the runtime would not dispatch to them.

The fix is to rename without changing behaviour. The class should extend DataBinderMapper and take a DataBindingComponent. The two binder lookups become getDataBinder, the tag lookup becomes getLayoutId, and the list builder becomes collectDependencies. I am keeping every method body as it is, including the dependency order and the harmless double semicolon, so the only risk is a mismatch in a signature. Wrapping the cryptic base in an adapter would keep the unclear names alive, so I am not doing that. The business module's mapper needs the same renaming. Other classes that use similarly unclear library names, such as the share/login service, probably need it too and still need a look.

A test should check that the app mapper returns null from both getDataBinder overloads for any layout id and for a null or empty view array. It should also check that getLayoutId(null) is 0 and that collectDependencies returns exactly the three mappers in the stated order, so that lookups fall through to the module mappers.